When the Bluetooth link to the battery charger breaks during a firmware update, the failure is not reliably reported to the caller. If sending the version header fails, the update listener should get an error carrying the IOException. A later attempt to re-enter update state on the same broken link should likewise report the send failure instead of hanging or failing silently. Without this, the app cannot tell the user that the update failed.

I want a regression test in BatteryChargerTest that pins down how a broken link surfaces through the public API. The test connects a TcpBluetoothConnection to the fake charger and waits for the "connected" and "in service" states. It enters update state through the existing enterUpdateState helper and writes a 450-byte temporary firmware file. Then it sets the link's failSends flag so every send throws. Calling updateFirwareAsync with version 2.0 should then deliver exactly "error java.io.IOException: send failed" to the recording listener, which tells me the header send failure goes to onError with the original exception and is not swallowed or wrapped. The listener's completion runnable does nothing here.

The second half covers the retry. Calling startUpdateState again on the same link, with an inline OnStateChangedListener, should also reach onError with the same IOException text, not onNext. Polling with a 10-second timeout turns a missing callback into a failure rather than a stuck test. I am only adding a test here; whether failSends already exists on TcpBluetoothConnection, and whether BatteryCharger already propagates these errors, still needs checking against the rest of the project.